The room screen's loading-dialog method is named `showLoading3`, an unclear name with a stray numeric suffix. It is used by the room view contract, the room fragment and the room presenter. It should have a plain, descriptive name so the view API reads clearly and is easier to maintain.

The `RoomView` interface declares `showLoading3(String text)`. `RoomFragment` implements it by passing the text to `getDialogManager().showLoading(getActivity(), text)`. It is called in three places in the fragment before `loadRoomInfo()`: the certification dialog's `onCancel`, the default branch of the type switch, and the outer else branch. `RoomPresenter.quitRoom()` also calls it through `mMvpView`. The "3" suffix says nothing about what the method does, so I want to rename it to `showLoading`, matching the dialog manager call it wraps. A rename is enough; the behaviour and the "请稍后..." text stay as they are.

The interface, the fragment's override and every call site have to change together or the build breaks. Before settling on `showLoading`, I still need to check whether the base `MvpView` or `BaseMvpFragment` already declares a `showLoading(String)` with a different meaning, since the new name could clash with or override it. I should also search the project for any other `RoomView` implementer or remaining `showLoading3` callers. A test should confirm that entering and quitting a room still shows the loading dialog.